The detail screen's "open file" button should open the build the user just downloaded from the Downloads folder in an external viewer through the app's file provider. Today its listener and the other detail-screen helpers call short, unclear methods instead of the documented AndroidX API, and they depend on a skin-specific fragment type. The detail screen should use the standard library calls and a general detail fragment.

OpenFileClickListener builds a File for fileName under the public Downloads directory. It takes the host MainActivity from a static activity field on SkinDetailFragment, then turns the file into a content Uri with FileProvider.a(mainActivity, "com.galbera.giona.provider").b(file). That chained call is unclear and is not the documented FileProvider entry point. The listener also stores a SkinDetailFragment, and YoutubeClickListener, BannerAdLoader2 and GridFragment are moving to a general DetailFragment at the same time. I therefore retype the field and constructor to DetailFragment and read DetailFragment.activity. I replace the chain with FileProvider.getUriForFile(mainActivity, "com.galbera.giona.provider", file), keeping the same authority so the manifest's provider entry still matches.

The authority string must not change, and the static activity is still whatever was stored last, so this listener only works after the fragment has set it. Every other reference to SkinDetailFragment in the project probably needs the same rename. A Robolectric test of the detail screen, opened the way GridFragment.showDetailFragment() opens it, should check that tapping the button produces a content Uri under that authority for the downloaded file.